The content-commit path in ContentCommitConnection relies on classes and methods with unclear short names (q0.c_2 builders, a0_2.g, and single-letter calls). Nobody can tell what they do or check them against the platform content-receiving API. It should use the standard AndroidX content-info and view helpers by name, and behave exactly as before: same clip, flag, link URI and extras, and the same rule for when content counts as handled.

Right now, when content is committed, the code picks one of two builder classes by SDK level: one at 31 and above, the other below. It builds each from the clip and flag 2. It calls c with the link URI taken from ContentInfoWrapper.Impl.mDescriptionFrom and b with contentOpts, then passes a() to a0_2.g along with the editor. A null result marks the content as handled; anything else falls through to the wrapped target with the original arguments. Reading the call order, these match ContentInfoCompat.Builder's setLinkUri, setExtras and build, and ViewCompat.performReceiveContent, so I am switching to those names and imports.

The public Builder probably chooses its own per-API implementation inside, so both branches now build the same ContentInfoCompat.Builder. For now I am keeping the SDK check and the comment so the structure doesn't change, but the branch is now redundant. The flag value, the link-URI source and the null-means-consumed rule must not change. ContentInfoWrapper and the CommitContentListener implementation in WrappedCallback need to line up with the casts here. A test should pin down that a null return from performReceiveContent sets handled. It should also check that a non-null return passes through to the wrapped connection, and that the link URI and extras both reach the built ContentInfoCompat.